The random seeding code in RandomSource no longer builds, because it still calls the platform factory by its old accessor and seed method names. It should compile against the current platform API and mix in the platform seed exactly as before, so that signing can get its randomness again.

RandomSource builds its seed in a HashAccumulator, in this order: a long from Bytes.RANDOM, the current time, the platform's seed value, then -1L twice. Between those last adds it calls the factory accessor and throws the result away. The platform factory is now reached through PlatformFactory.getInstance(), and its seed comes from seed(), not the old instance() and seedValue(). Related code is moving the same way: DsaSigner now calls RandomSource.getInstance(), and AlgorithmFactory overrides lookup and throws EndOfBufferException. So this file probably needs the EndOfBufferException import for the abstract method it declares; I still need to confirm that against the class body.

I keep this to a rename and leave the seeding logic untouched. The bare getInstance() calls stay where they are, because they may have side effects such as initialising the factory, and I don't want to change the mixing order. The code that handles a partly filled block before b and c are read also stays as it is. A test should check that seeding still runs through the renamed accessor. If the accumulator can be seen from a test, it should also check that the platform seed is mixed in third, followed by the two -1L values. Other callers of the old names still need a search.